ReplaceCommand in the navigation commands package is very hard to read. It implements an unclear interface (M2.a_2.a_3), uses cryptic helpers (j.e, r_2.G, r_2.V), builds its result from opaque types (H2.c_2, F2.b_2), and exposes an untyped method g(Object). It should be written against the RIBs back stack API with a typed signature, so readers and the compiler can see what "replace the top entry" does. Its behaviour must stay the same.

Today ReplaceCommand stores a non-null configuration and compares instances by that configuration. Its g(Object) casts the argument to a List and checks it under the name "elements". According to its own comment, it returns r_2.G(list) combined with a new entry that wraps the configuration. The problem is naming, not logic. The interface, the helpers and the nested wrapper types are all unclear, and the raw Object signature hides that this is a function from a list of routing history elements to a new list.

I'll declare the class as a BackStack.Operation<C> with a typed invoke over List<RoutingHistoryElement<C>>. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, and express the body as CollectionsKt.plus applied to CollectionsKt.dropLast(list, 1) and a new RoutingHistoryElement wrapping a Routing of the configuration. I prefer naming the real library operations over keeping the helpers under readable aliases, because the point is that the body reads as what it does. The old wrapper constructors also passed null and 6. Their meaning is unclear, but they probably ask for defaults on the remaining fields. I need to confirm that the plain Routing and RoutingHistoryElement constructors produce the same metadata and identifiers.

The empty list matters. dropLast on an empty list gives an empty list, so the result is just the new entry. NewRootCommand gets the same treatment, and replaceIfChanged, which hands a ReplaceCommand to router.accept, moves to BackStack as well. Any other callers of g or of the old interface still need a look. Tests should check four things: a two-element list keeps its first entry and replaces the last; an empty list yields a single entry; equality and hashCode follow the configuration; and a null configuration is rejected under the parameter name "configuration".